Every chart screen positions its legend with an awkward cast wrapped around the chained call that centres it horizontally and puts it at the bottom. The cast is noise, may draw redundant-cast warnings, and is copied into every new chart. I want plain chained legend positioning everywhere, with each chart's legend still horizontal, centred and at the bottom.

Today both pie charts here, one for income with six legend entries and one for refunds with five, set the legend to horizontal orientation. They then call x(X.center) on option.legend(), cast the result to Legend, and call y(Y.bottom) on it. The same pattern appears in the day-sales pies and the turnover line charts. The cast only matters if x() returns something less specific than the legend itself. If the chart library's setter returns the legend type, which I need to confirm, the cast does nothing except clutter the line. I could split the call into two statements on option.legend(), which would compile whatever x() returns. But the rest of this code already chains setters, as with textStyle().fontSize(), so plain chaining reads more consistently.

The main risk is the return type. If x() does not return a type that has y(), chaining will not compile, so I check that first. Once the cast is gone from every screen, the Legend import may become unused in each file and can probably be dropped. Nothing about behaviour should change. A test, or at least a build plus a look at the generated option, should confirm that each legend still ends up horizontal, with x center and y bottom, and keeps its entries in order.